The weather forecast screen relies on the base activity's built-in right-hand toolbar button and its resume hook, and those base toolbar conveniences are being retired across the V4 screens. The screen still needs its Fahrenheit/Celsius toggle at the end of the toolbar, and tapping it should switch the unit and redraw the forecast. The resume behaviour should keep running from the standard activity lifecycle, so the screen keeps working once the base helpers are gone.

Right now `updateUnitToggle` builds the styled "°F | °C" spannable and writes it into `mToolbarBtnRight`, and the resume work lives in an override of `refreshOnResume`. Both come from `BaseActivityV42`. Other screens, such as the book filter screen, are already moving off the base helpers (`setNavigationIconRes`, `actionText`), so this screen has to own its toolbar action too. I'll follow the same pattern: a lazily created `TextView` that is added to `toolbar` with `Toolbar.LayoutParams` at `Gravity.END`, wrap-content size and 24 px side padding. Because it is lazy, the view is attached on first use, which is the first `updateUnitToggle` call, and it is never added twice. I could put a menu item or a layout view in its place, but matching the sibling screens keeps the toolbar looking the same and keeps the change small.

The click listener goes on the view itself. It flips `SessionCache.getInstance().isFahrenheit`, calls `updateUnitToggle` to redraw the label, and calls `bindCurrentWeather` to re-render temperatures. The `refreshOnResume` override becomes `onResume` calling `super.onResume()`, and its body stays as it is. A test should check that one tap inverts the cached flag and updates both the label and the temperatures. It should also check that the toolbar holds exactly one end-aligned action view after several updates, and that the resume logic still runs when the activity resumes.